Two PagedList methods have misleading names. `countShownItems` actually scrolls the list down a page and returns how many lines it moved. `getLastIndex` actually returns the first visible item's line number, counted from one. Callers and tests read wrongly because of this. The methods should be renamed so their names say what they do, with no change in behaviour.

Today `countShownItems` returns 0 when `pageItems.size()` is below `visibleCount`. Otherwise its doc says it returns the number of items scrolled, so it is a page-down with a side effect, not a query. `getLastIndex` returns the originX of the cell at element 0 plus one, which is the top line's number. The names invert both meanings. In the ListsTest case, "getLastIndex is 1" reads as if only one item is shown, when it means the top line is 1. I'll rename them `scrollDownPage` and `getTopLineNumber`, so they match the existing `scrollUpPage` and `scrollDown`. Doc-only fixes would leave every call site misleading, so renaming is better.

Every caller has to follow: ActionBar's page-down path, BaseScreen's -2 key case, QuizScreen's scroll threshold and bookmark save, and the tests in BookTest, ListScreensTest and ListsTest. The tests need no new assertions. In ListsTest, the top line is 1, a page scroll returns `visibleCount`, the top line becomes 1 plus that count, and `scrollUpPage` brings it back to 1.